The ad image loading code does not build. The image helper and the ad views that use it refer to loader, option, cache, downloader and listener types under several inconsistent names, such as a display-options class, a config builder, a fetcher, and singletons called ImageLoaderHub, ImageDisplayer and ImageLoadManager. None of these resolve to the image library the project already depends on (Universal Image Loader). Ad banners, icons, covers and multi-image layouts should load through that one library with a single shared set of display options, so the module compiles and ad images show again.

Today AdImageLoader builds a static DisplayOptions through an OptionsBuilder with memory and disk caching on. In initLoader it uses an ImageLoaderConfigBuilder and a DiskCache with a UrlNameGenerator subclass that, per its comment, keeps the original file name as a suffix when it has an extension. It also sets a ResourceFetcher whose fetchStream override returns null instead of throwing on an IOException. It neither imports these types nor StorageDirs, and callers reach images through several different singletons. BannerContainerHolder already imports FailReason from com.nostra13.universalimageloader, so that library is the real dependency and the other names just point at it inconsistently.

I map each piece onto its Universal Image Loader counterpart and keep the behaviour. DisplayImageOptions.Builder replaces the options builder. ImageLoaderConfiguration.Builder replaces the config builder. UnlimitedDiskCache with an anonymous HashCodeFileNameGenerator replaces the disk cache and keeps the custom generate(String url). BaseImageDownloader, set with imageDownloader and overriding getStream, replaces the fetcher and still returns null on IOException. I import StorageDirs from unnamed.PathConstants. I could add a thin facade so callers keep a hub-style name, but that just adds another layer of names. Calling ImageLoader.getInstance() directly is simpler and matches the init call already in this method. storageDirs is still assigned null right before storageDirs.dataPath is read. I'm not changing that here, but it needs a separate look.

Callers change along with this. getOptions now returns DisplayImageOptions, so MultiImageBinder's field type changes. ImageAdViewHolder, IconNativeAdView and AbstractBannerAdView switch to ImageLoader.getInstance().displayImage. NewsNativeAdView3 renames display to displayImage. BannerContainerHolder takes ImageLoadingListener and passes a SimpleImageLoadingListener into ImageLoader.loadImage. A test should confirm the module compiles and that initLoader initialises the singleton. It should also check that a download IOException leads to a failed load rather than a crash, and that cache file names keep their extension suffix.